BluetoothDialog still refers to widgets by short package-letter names such as c.b.h.v and c.b.h.f0. This makes the code hard to read, and it falls out of step with the other screens, which now use the regular AndroidX AppCompat classes. The dialog also takes an ActionSheet as its backend, while the rest of the app now shares a single progress controller type. I want the dialog to use the readable AppCompat radio button and text view classes and to take the same progress controller the fragments use. Bluetooth device selection should look and behave exactly as it does now.

BluetoothDialog builds its content by hand. createLabel makes a bold 14-size text view with 10dp horizontal padding. createRow pairs a radio button with a label and keeps the radios in the items list. The radio is set non-clickable so the row's own listener receives taps. All of these widgets are typed as c.b.h.v and c.b.h.f0, names that say nothing about what the views are. The constructor and the actionSheet field also expect an ActionSheet.

Other files are moving to the same conventions. CalendarFragment and AccountListFragment now use androidx.appcompat.widget.AppCompatTextView in place of f0, and they now take app.workshop.ProgressController instead of the older ProgressListener types. c.b.h.f0 maps to AppCompatTextView the same way it does in those fragments. In createRow, v is used with setChecked, so it is a checkable compound button, most probably AppCompatRadioButton. I'll retype the items list, the label factory and the row widgets to these AppCompat classes.

For the backend I'll change the field type and constructor parameter to ProgressController. I'll keep the field name actionSheet and the parameter name backend, so call sites inside the class don't have to change. The methods this class calls on actionSheet still need checking against ProgressController. If ActionSheet exposes calls that ProgressController lacks, those places need adjusting. Whoever creates BluetoothDialog, probably PreviewDialog or Main, must now pass a ProgressController, so I'll have to trace those constructions. I'm using fully qualified names inline rather than adding imports, to keep the change local. An import block would read more cleanly, though, and is worth tidying later.

Behaviour has to stay the same. Layout params, padding, typeface, gravity and the non-clickable radio are all untouched, and the unchecked initial state remains. A test should open the dialog with paired devices and check three things: each row holds an AppCompatRadioButton that starts unchecked, tapping a row reaches the row listener rather than the radio, and the labels still render bold. An instrumented check that the dialog builds with a ProgressController would catch any wiring mismatch.